The computer-communication reset tied to the "allowComputer" preference, the camera-in-use ("VideoInUse") call property and the rule that blocks one-to-one voice calls to callees without voice chat are being withdrawn. Their tests must stop asserting that behaviour so the suite keeps passing.

After the community login, the test in CommunityLoginTest checks that the VOICE, VIDEO and TELEPHONY preferences are enabled and that the action becomes enabled within 2000 ms. It then writes allowComputer=false into the "com.ibm.collaboration.realtime" instance-scope node. It uses reflection to read the private static field resetComputerCommunicationMethods on TelephonyCallHandler and asserts that the preference listener is registered. That check is tied to a private detail. Once the listener goes, getDeclaredField would throw and fail the test, so a softer assertion is not an option. The preference write also probably leaks state into later tests. I am dropping that block and the now-unused Field import.

The same withdrawal affects the other suites. In CallProgressTest, the test that feeds VideoInUse through RemoteParties.callProperties and expects startVideo to be refused goes, along with its Properties import. In CalleesPolicyValidatorTest, the test expecting a one-to-one audio call to a callee without voice chat to be rejected goes. What remains pinned down is that login still enables the preferences and the action in time, and that the SIP-contact validation still holds.